The sign-in failure navigation callback in app.restore3 refers to its base lambda type, function interface, null-check helper, unit value and navigation controller through short, unclear packages (ah, ak, bk, e4, pj). It should use the standard Kotlin runtime and androidx.navigation types, like the sibling navigation lambdas, so readers can tell what it does.

SignInFailureNavigation extends a Lambda and implements Function1. It holds a variant: 0 shows the Google sign-in failure dialog, and any other variant goes elsewhere. Its invoke casts its argument to the controller type v_2, calls navigate, and returns Unit.INSTANCE. The names already read like Intrinsics, Function1, Lambda and Unit, but their packages are unclear, and v_2 hides that the argument is a NavController. The other navigation lambdas in app.accountadd, app.cyraren and app.gardelia are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and androidx.navigation.NavController. I want this class to match them.

I only change the imports, the navigate parameter type and the two casts in invoke. The branching and the returned Unit.INSTANCE stay as they are. One thing still needs a look. The null check here calls Intrinsics.G, while the siblings use checkNotNullParameter, so I have to confirm G resolves on kotlin.jvm.internal.Intrinsics. A test should check that both variants still cast a NavController argument, navigate, and return Unit.INSTANCE.